Parsing a sign-data-init response fails with a package error when the server returns a sequence holding only the response value and no hash. Such single-element responses should be accepted, and the hash should be read only when the sequence actually carries it.

In SignDataInitRespond, when the decoded object is a DERSequence, the code rejects anything with fewer than two elements by throwing SVSException "02000002". Past that check it reads element 0 as the integer response value and casts element 1 to DEROctetString for hashValue. A server that sends back only the response value, probably on a failure result, therefore gets a package error instead of a usable status code.

I'll lower the minimum to one element so an empty sequence is still rejected, and read hashValue only when the size is greater than one. Otherwise it stays unset, so callers probably need checking for how they treat a missing hash. I'm leaving the unguarded cast on element 1 alone; a non-octet element still throws ClassCastException. Tests should cover a one-element sequence (respValue set, no hash), a two-element sequence (both set), and an empty sequence (still throws).